The Robolectric tests for the light-bar app keep restating the same small routines. Reading a TextView's text, clicking a view inside a popup or row and letting the looper run, reading a group row's name, finding the group RecyclerView, and "light found and connected" are each written out again in AppStartTest, GroupTest and LightTest, sometimes as private copies. This makes the tests noisy, and each new test adds more copies. The tests should share one place for these steps, so that AppStartTest, GroupTest and LightTest read as user actions and assertions. What each test checks must not change.

At present AppStartTest reads the title by casting `tv_titleText` to TextView. It keeps its own private `groupName`, which looks up `lv_group` and reads `tv_name` of a child. It presses the popup's `tv_sure` with `performClick` followed by `Sim.idle(300)`. GroupTest has private `press`, `groups` and `name` helpers that do nearly the same. LightTest looks up `lv_group` again in `lightsOfGroup`, and its `tap` repeats the click-then-idle pair. In several places Sim.light, Sim.advertise and Sim.accept appear together to get a connected light. None of this is wrong, but every test carries its own copy.

My plan is to move the generic steps into Sim: `click(View, id)` with the same 300 ms idle used now, `text(View, id)` and `text(Activity, id)`, and `connectedLight(mac)`. The group-specific lookups stay with GroupTest, since they are about that screen. I make `groups` and `name` package-visible there instead of private, and AppStartTest and LightTest call them. I choose this over copying the helpers into a base class because the tests are already static-helper style around Sim, and LightTest already shares `lightsOfGroup` and `tap` this way.

For edge cases, the new click must keep the exact 300 ms idle. Otherwise the popup's confirm could be asserted before the group list updates. AppStartTest then destroys the first activity and relaunches, expecting "Kitchen" to have persisted. `connectedLight` must return the device, because GroupTest later drops and re-advertises it. Once the helpers move, the TextView and RecyclerView imports in AppStartTest become unused and should go, along with the now-empty blank line.

While I'm in Sim I'll also add a few helpers I expect other tests to need: `settle` for the real-clock debounce, `touch`, and `open` for asserting the next started activity. Other test files probably switch over as well, and I still need to check them. No new behaviour needs pinning down. The existing assertions must all still pass: the "Palette" title, the "My devices" first group, the two groups after relaunch, and the group names in order.